The chart tip overlay fetches its caption strings through a helper in a loose top-level `strings` package. The project is moving away from such stray packages, the same way the barcode writers are moving off local copies of their types. The tip controller should get its captions from the app's own utility package so that it no longer depends on that helper. For the user nothing should change: every tip still shows the same caption, upper-cased, with the same alignment and placement.

In `ShadeChartTipController`, every tip method builds its title the same way. It calls `StringProvider.getString(activity, R.string.tips__caption_N)`, upper-cases the result and passes it to `showcaseView.setContentTitle`. That happens in six places. `showTip` uses caption 1 and `showSecondTip` uses caption 2. `showThirdTipCentered` and the other third-tip method both use caption 3. `showFourthTip` and `showFourthTipAligned` both use caption 4. None of the alignment, margin or positioning calls depend on where the string comes from. So the only coupling to the old helper is that one static call and its import of `strings.StringProvider`.

The need is structural rather than a behaviour bug. Other code is being pulled off ad hoc top-level packages. For example, `Pdf417Writer` now takes `BarcodeFormat`, `BitMatrix` and the PDF417 encoder from the zxing library instead of `app.model`, `common` and `encoder`. The string lookup should likewise come from a home under the app's own namespace. I'll switch the import to `app.util.StringResources` and call its `getString(activity, id)` with the same arguments. The call shape stays identical, so each site changes by one identifier.

I could call `activity.getString(...)` directly and drop the helper altogether. However, routing through a shared helper keeps any lookup logic it applies consistent with the other screens that use it. A direct call would probably diverge from them quietly. I'd rather keep one entry point and just relocate it. I also leave the `.toUpperCase()` calls and the rest of each method exactly as they are, so the on-screen text does not shift.

Several things still need a look. First, whether `StringResources.getString` has the same signature and semantics as the old helper. Second, every other caller of `StringProvider` in the project, because the old class is probably going away and any leftover import will break the build. The controller itself has no logic worth a unit test here. The useful check is that each caption id resolves to the same upper-cased text it did before, and that the project compiles with no reference to the `strings` package. The barcode side has its own round-trip test in `BarcodeWritersTest`, which encodes with the writers and decodes with the zxing readers.